On the v2 login screen, two things go wrong. When the user taps the eye icon to show their password, the field doesn't turn into a normal visible text field. The input type it gets lacks a text class, so behaviour is off. When the reCAPTCHA page calls back into the app, the "verified, please log in" toast and the dialog dismissal are not reliable. Showing the password and finishing the captcha should both work cleanly.

The toggle in the click handler sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field ends up with no text class and doesn't behave like a plain visible text field. The fix is to OR it with TYPE_CLASS_TEXT. The hide branch should probably be checked to confirm it already pairs its password variation with a class. I'm not changing the image-resource swap.

The reCaptchaCallbackInAndroid method on BridgeWebViewClass is a @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Yet it calls AlertUtil.hide() and ToastUtil.show directly, and both touch UI. I'll wrap that work in runOnUiThread and make the response parameter final so the Runnable can capture it. The preference write of "login_token" moves into the same Runnable. That keeps the order intact: the dialog hides, the toast shows, and the token is stored together. The LogUtil call can stay on the bridge thread.

A Robolectric test in paused looper mode should pin two things down. First, after the main looper idles, the callback has stored the token under "login_token" and the latest toast reads "验证完毕，请登录". Second, after the eye toggle, the password field's input type includes TYPE_CLASS_TEXT.